Tests driving the game through the launcher can only check state between their own polls, so they miss what happens on individual frames. A bonus-stage test needs to check, on every frame, that the player keeps its ride position when landing. The harness needs a per-frame hook on the loop thread.

Right now the launcher's fake surface copies each posted screen into `frame` and bumps the volatile `frames` counter, and that is all a test can see. A test polling from its own thread samples state at random moments and can skip the exact frames where the bonus sub-state changes. The landing check compares the player's x/z ratio on consecutive frames, so it has to run in step with the game loop, right after each post.

I'll add a volatile Runnable field that the posting path calls just after incrementing `frames`, and only when it is non-null, so existing tests see no difference. Running it on the loop thread means the test reads HarrierCanvas statics without racing the next frame's update. Volatile lets the test set it from its own thread. The callback must stay cheap, because it blocks the loop. The bonus test should assert that it saw at least one landing frame, so the test cannot pass by never reaching a landing, and that no landing frame's ratio jumped.